BindOpenPlatVerifyProtocol builds its Retrofit service with builder calls named .m(...) and .n(...). Those names say nothing about what they set, which makes the code hard to read and maintain. The protocol should build its service through a builder whose service name and list of base URLs are set by calls that state what they are, the same way the other protocol classes do.

Today BindOpenPlatVerifyProtocol calls new Retrofit.Builder(). It passes "BindOpenplatVerify" to .m(...) and passes the result of Utils.getUrlsOrDefault on KGConfigKeys.bindOpenPlatVerifyUrl, with its built-in default, to .n(...). After that it adds the Gson converter and builds. From usage, .m seems to set a service name and .n a URL list, but the names are unclear. GetBindProtocol, UnbindMobileProtocolV3, MagicNoteInfoFetcher and several others are moving to MultiUrlRetrofitBuilder with .name(...) and .baseUrls(...), so this file should match them. Otherwise one caller is left on the old spelling.

The change is small. I import retrofit2.MultiUrlRetrofitBuilder and construct it in place of Retrofit.Builder. I swap .m for .name and .n for .baseUrls, and keep the name string, the config key and the default URL exactly as they are. The converter, build and create calls stay as they are. A test should check that the service still resolves to the configured URL or to the default, and still creates IBindOpenPlatVerifyService.